Two screen test classes each carry their own private copies of the same two helpers: one taps the last control showing a label, the other waits for a condition. The copies have drifted apart. Tests should share one version, so every screen test taps and waits the same way.

In `GameScreenTest`, `tapLast` finds the last node whose trimmed `texts()` include the label. It walks up through parents until one has `SemanticsActions.OnClick`, invokes that action and settles. `until` polls a check 150 times with `settle(100)` between tries. `LobbyScreensTest` has the same two helpers with differences. Its `tapLast` reads `SemanticsProperties.Text` straight from the node config, and its `until` gives up after 100 tries. Those differences are accidental, so I want one shared copy on `ComposeScreen`, or next to it, that both tests call. I'll drop the private ones and the lobby test's semantics imports. A shared helper is better than patching each copy, because the copies would drift again.

For the shared `until`, I'll take the longer budget of 150 tries, so no game test gets a shorter wait. The shared `tapLast` has to keep the parent walk. It still fails with a `!!` error if no ancestor is clickable, which is acceptable in a test. Whichever way the shared version matches text has to find the same labels both copies find today.

While touching the tests, I'll also fix the replay test's naming lambda. It returns the first seat's name whatever the account is, so it should look the seat up by account and fall back to the account's value. Existing game and lobby tests passing unchanged is the check that the merge kept behaviour.